The live personal centre list only draws the verify row, the info rows and the live rows. The header (the user's portrait and name) and the fixed entries do not appear. Those entries are follows, edit profile, verification, card, fans, level, photos, intro, charm/gifts and live. A user who opens their own or someone else's centre cannot see these basics, and cannot reach the level and experience screen from it. Each of these rows should render with its title and the user's value. The level row should carry an arrow and open the level screen when tapped.

Right now the two-argument constructor of PersonCenterAdapter puts only three adapters on the BdTypeListView: itself, the VerifyAdapter and a PersonCenterInfoAdapter. The list picks an adapter by the item's type id. So any item whose type has no registered adapter has nothing to draw it. The header item and the follow, edit, verify, card, fans, level, photo, intro, gift and live items each have their own TYPE, and none of those types is covered. That is why those rows are missing. I still need to check that the data side builds these items where expected. The fix on this side is to register renderers for every one of those types.

The header gets its own PersonCenterHeaderAdapter bound to PersonCenterHeaderItem.TYPE. It draws a PersonCenterHeaderCard, which loads the portrait and sets the shown name from the user info. The ten entry rows share one layout: a title, a status value, and an optional arrow. Ten near-identical adapter classes would be wasteful. A single adapter that switches on every type will not work either, because the list maps one adapter to one type id. So I am writing one PersonCenterEntryAdapter that takes the type and a title string resource. I register ten instances of it, pairing each TYPE with its string (R.string.ala_person_follows, ala_person_center_edit, ala_verify, ala_xp, ala_person_charm, ala_live, and so on). That keeps the wiring in one constructor call, which means importing the item classes and the plugin R here. The class comment needs updating to say header and entry adapters are registered too.

Inside the entry adapter, the per-type value comes from the item's user info through instanceof checks. Only the level item shows an arrow and gets a click listener. The listener opens the level screen with the user info and whether the viewer is the host. Every other row gets a null listener, so a recycled view does not keep a stale level handler. Showing experience needs the data model to carry it. So AlaUserInfoData gains a level_exp field next to level_id, and its doc comment is updated to match.

Edge cases to watch. Entries like edit, photo and card have no obvious count, so their status text has to come out sensible or empty rather than crash. Nothing here guards against missing user info, so a response without user_info probably still needs a look. Both cards reapply the skin on every fill, which keeps night mode correct after rebinding. Registration order on the list should not decide row order; the data's item order does.

The test should feed a centre response that has portrait, follow_count 12, fans_count 34, level_id 2, level_exp 150 and a verify_type alongside the existing live list. It should then check that the header shows the portrait and the name "Kai". It should check that the follow and fans rows show their counts and that the level row shows level 2. Tapping the level row should start AlaPersonCenterExpActivity, and tapping a non-level row should start nothing. The live rows that already render must keep working next to the new ones.